Paging through the forum list breaks in two ways. If loading more fails, the page it was meant to fetch is skipped for good. And once the last page is reached, the list still acts as if more items exist. Load-more should retry the failed page and stop at the real end.

The forum list request sends `forumPage` as `page`. The callback hands the result straight to `onForumListResult`. On a load-more, `page` has probably already been incremented before the request goes out. So when the request fails, the next tap asks for the page after the one that failed, and that page's forums never appear. I'll step `page` back inside the callback, but only when `append` is true and `result.isSuccess` is false. A first load or a refresh must not touch the counter. The callback is the one place where both the outcome and the `append` flag are known. I still need to check where `page` gets incremented, to be sure this undoes exactly one step.

The second bug is in `onForumListResult`. It sets `activity.hasMore` to true when `size >= 15` but never sets it back to false, so a short final page keeps load-more running. I'll assign `hasMore = size >= 15` directly. On failure, the else branch only shows a toast, so `hasMore` stays as it was, which lets a retry happen.

Tests should cover three cases. A failed append leaves the next request at the same page. A failed first load does not move `page`. A page with fewer than 15 items sets `hasMore` to false after an earlier full page.